The `openImage` JavaScript bridge method in the purchase details screen, and in several other detail activities, is misindented. Everything inside `Handler(Looper.getMainLooper()).post { ... }` sits at the same level as the `post` call itself. A reader can easily think the image-viewer setup runs on the bridge thread rather than in the posted main-thread block. The body should be indented one level under the `post` lambda, consistently across the activities that share this pattern. Behaviour must not change: tapping an image should still open the same viewer.

Today `openImage(img, index)` is called from the page's JavaScript and immediately posts a block to the main looper. Inside that block it creates a detached `ImageView` with MATCH_PARENT width and `UiUtils.dp2Px(180f)` height. It then looks up `img` in `DialUtils.imgsList`. If the index is negative, it opens a single-image XPopup viewer on that src. Otherwise it opens the list viewer at that position, with an `OnSrcViewUpdateListener` that always points back to the same placeholder view. The logic is fine. The problem is layout: the block's contents start at the column of the `Handler(...)` line, and the closing brace of `post` sits at the same column as the code it closes. That hides the threading boundary, which matters here because these calls come in off the main thread.

I'm fixing this as a pure whitespace change: each line inside the `post` lambda moves right by one indentation step, and nothing else changes. The same repeated block in each activity invites pulling the viewer setup into a shared helper. I'm not doing that here. Mixing a refactor with a reindent would make the review hard to trust. Also, the copies differ slightly: one passes `OnImageViewerLongPressListener` callbacks, and another uses named lambda parameters. Keeping this change whitespace-only means a whitespace-insensitive comparison should come out empty.

I need to be careful about a few small things. The explanatory comments, about the fallback to a single viewer and about anchoring to the detached 180dp view, move with their code. The blank line at the start of the `onSrcViewUpdate` body stays. The `{ _, _ -> }` trailing lambdas and the `.show()` calls keep their structure. The same reindent applies to the matching `openImage` methods in the other detail activities that use this `post` pattern, such as the takeaway goods, store goods and product details screens, so they all read the same way.

There is no new behaviour to test. The check is that the project still compiles and that the change has no effect once whitespace is ignored. A quick manual check on a details page is still worthwhile. Tapping a collected image should open the paged viewer at the right position, and tapping an image not in `DialUtils.imgsList` should open the single-image viewer. Both should animate from the placeholder view as before.